The applyLanguage method in TranslationManager writes out android.content.res.Configuration and java.util.Locale by their full package names. That clutters the method and does not match the import style used in the rest of the class. Its leading comment also starts with a stray "content:" label. I want the method tidied to read like the surrounding code, with no change in behaviour.

Right now applyLanguage reads "userlanguage" from the preferences, falling back to LanguageUtil.getLanguage(activity). It copies the activity's current Configuration, sets a Locale built from that language, and calls updateConfiguration with the display metrics. It works, but it names android.content.res.Configuration and java.util.Locale in full on every use, while the rest of the file imports its types. I'll add imports for both classes so the body can say Configuration and Locale, and I'll drop the "content:" prefix from the line comment. I am not going to touch the deprecated updateConfiguration call or how the language string becomes a Locale. Either would change behaviour, and this cleanup should change none.

Before importing, I should check that nothing else in the class already imports or defines a different Configuration or Locale that would clash. A test doesn't add much here. Compiling cleanly, plus confirming that a screen still switches to the stored language, is enough.